Two navigation paths in PageNavigator misbehave. When the page fails to build inside the try/catch, the method keeps going with a null page. When back is pressed while the current page has a pending request, it falls through to the "返回的跳转id竟然是空" error path. Both should end cleanly: the second should cancel the request and stay on the page.

In the first path, pageObj is obtained inside a try/catch that only prints the stack trace. If that fails, pageObj stays null and the code goes on to pause and pop pages as if a new one exists, which probably leads to a null dereference. I want to return true right after the catch when pageObj is null, so the outgoing page is not paused and nothing further is touched. I still need to check that true is what callers expect from a failed open.

In the back path, when tempView.hasPendingRequest() is true, the code clears the request and calls onResume, but it never sets backId. Control then reaches the null-backId block, which throws and logs the "id is null" exception and returns true. The old comment even lists "a region refresh" as a normal way to get there. That treats an ordinary cancel as an error.

I will return false from inside that branch and reset currentId to null. That keeps the user on the same page and skips the tabStack pop and the error log. It is cleaner than giving the null check a special case, because that check should only catch ids that belong to no set. The comment then only needs to mention that case.

Tests should pin down two things. A back press with a pending request returns false, leaves tabStack unchanged, and resumes the view. A failed page creation returns true without pausing the current page.